On the forgot-password screen, a failed verification-code request still counts as success. The form then acts as if a code was sent even when the server rejected it. Also, the countdown keeps running after the user leaves the screen. Only a successful send should mark the request as correct, and the countdown should stop when the screen is gone.

Right now the response callback for the code request checks bean.code. On 0 it toasts the "sent" message and sets secondSend. Otherwise it calls stopTimeTask and toasts bean.msg. But after that if/else it sets isCorrect = true unconditionally, so an error response flips the flag just like a success. isCorrect probably gates the next step of the reset, so it must only become true when bean.code == 0. I move the assignment into the success branch rather than resetting it to false on failure. That way an earlier successful send is not undone by a later failed retry, which matches how the related update-password screen is being adjusted.

Separately, nothing stops timer when the activity goes away. onStop only calls super, and stopping there would kill the countdown on a brief background. So I add an onDestroy that calls super and then timer.cancel(). I still need to check that timer is always assigned before onDestroy can run; if it can be null, the cancel needs a guard. A test should pin down two things: a non-zero code leaves isCorrect false, and destroying the activity ends the countdown.